The node menu code uses names that no longer describe what the values are. When a preset style is applied, the colour read from the style array's third slot (with the default background colour as its fallback) is called a text colour. The fourth-slot colour is called a background colour, although its default is the surface colour. The style dialog, its click position and the font file array carry placeholder names, and the icon picker makes a needless conversion. Readers end up misreading which colour goes where. The menu should read clearly, and its behaviour must stay exactly as it is.

In applyStyle, the code reads a TypedArray looked up from the style name at the given position. Slot 0 holds the shape and defaults to 1. Slot 1 holds the border colour. Slot 2 falls back to color_default_background and slot 3 falls back to color_default_surface. It copies these into locals, recycles the array, and calls setStyle with shape, the slot-2 value, border, then the slot-3 value. The slot-2 local is named textColor and the slot-3 local is named bgColor, and the comment above repeats those labels. The fallbacks show that slot 2 is really a fill or background colour and slot 3 is the surface colour, so the names and the comment steer a reader wrong.

I'll rename the locals to fillColor and surfaceColor and rewrite the comment to match. The argument order to setStyle stays the same: shape, fill, border, surface. Swapping anything there would change which colour lands where, so I keep every read and the call order intact. The only thing that changes is the names. I'm not touching setStyle's own signature here. Its parameter names probably deserve the same look, but that is a separate question.

In the style dialog, dialog1 becomes styleDialog, and the click listener's arg2 becomes position. The inner comment already explains that the clicked position is the index applyStyle expects, so the new name finally matches the comment. The listener still calls applyStyle and then dismisses the same dialog instance, and dialog is still assigned that instance. In the font dialog, the asset listing array temp becomes fontFiles. It still gets appended after "System Font", and the currentFont lookup is unchanged.

The icon grid passes icons.get(pos).toString() to setNodeIcon. I want to drop the toString call, but that is only equivalent if icons holds Strings, so I need to confirm its declared element type first. If it does hold Strings, the call is a no-op on any non-null element. The one difference is a null entry: today that would throw at toString, and afterwards null would reach setNodeIcon. I expect the list to be filled from asset names and never hold null, but that is worth checking. Other classes in the project are getting the same kind of cleanup, such as numbered locals and redundant casts around Math.round. Those are independent of this class, so nothing here depends on them.

Because the goal is no behavioural change, a test should pin down the visible contract. Applying the style at each index should pass the same four values to setStyle in the same order, including the defaults when a slot is missing. Clicking item i in the style list should apply styleNames[i] and dismiss the dialog. The font list should still start with "System Font" and preselect the current font. Tapping an icon should hand setNodeIcon the same string as before, with the same second argument, true.